The project no longer builds because the custom-section screen's binding does not match the shared form-layout base binding. The base now takes one more radio button than this screen's layout has. The screen should compile and behave as before, with the missing button left empty and every existing view still wired to the same place.

ActivityCustomSectionBinding passes its views straight to the FormLayoutBinding super constructor. That includes eleven RadioButtons from bindings[5] through bindings[15], followed by the toolbar at bindings[1] and three TextViews. FormLayoutBinding probably now declares a twelfth RadioButton parameter, placed just before the ViewToolbar, because another form layout uses one. The current call therefore no longer fits the signature. This layout has no view for that slot, so I pass a typed null there, cast to RadioButton so the argument type stays explicit. Adding a real button to this layout would change the screen the user sees. A separate overload in the base class would spread the difference into shared code. Every other argument keeps the same index, so the view mapping stays as it was.

The edge case is anything that reads the new field through a FormLayoutBinding reference. When the binding comes from this screen, that field is null, so those callers still need a look for null handling. I also need to check the rest of the build for similar mismatches: property access that should go through getters, and CallbackRouter being used as a LiveData observer. A test should inflate the custom-section screen and check three things: it inflates without error, the eleven buttons, toolbar and text views bind to the same views as before, and the twelfth radio-button field is null.